When the server ends a session while the user is in Settings, the watchlist is wrong on return. The user has a fund trading account, opens the fund group in the Quotes tab's watchlist, then goes Me → Settings → login devices, and that page finds the session has expired. On going back, the main screen can still show the fund group, or still have it selected, even though the user is now a guest. What should happen: on return, the fund group is gone and the watchlist shows 全部 again, just as it does after a normal log-out from the Me tab.

A log-out that happens while the main screen is visible already works. MainScreenTest's existing flow logs out from Me and waits until tv_optional_group_fund disappears from the Quotes view. The pager's adapter also drops back to 3 pages. What has no coverage is a log-out that happens while MainActivity is covered and stopped, and that the server starts rather than the user. In that case the Quotes tab gets no chance to react while it is on screen. The fund group button may be cleared, but the child fragment shown in fl_optional_group can stay as OptionalFundFragment. A guest then has a fund watchlist in front of them.

I think the cause is in how the Quotes/optional area learns about a change of account. It probably reacts to a log-out signal, or rebuilds its groups, only in a path that runs while the fragment is active. It may also remove the fund group's button without switching the selected group back to 全部. Before I touch anything I still need to look at how the optional container picks its shown group and where it listens for the user becoming a guest.

I want the fix to hang off the account state, not off the screen that caused the log-out. If I patched the login devices page or SettingActivity to tell MainActivity directly, that would cover only one place where an expired session shows up. Whatever re-checks the groups should compare the current account with the groups it shows. That check should run when the main screen starts and resumes again, and also when the log-out happens, so an event missed while stopped still gets applied. Removing the fund group and selecting the 全部 group (OptionalFragment) must happen together. Otherwise the button is gone while its fragment stays on screen.

There are edge cases. The access and refresh tokens must both expire, or the app would quietly refresh and the session would not end. The log-out happens on another activity while MainActivity is paused and stopped. When I resume MainActivity I have to idle the looper before any assertions. If the fund group was never selected, the change must not move the user off another group they chose. It should only step in when the group shown is one the guest can no longer have.

The test builds MainActivity with a controller and logs in a user with a "FUND" trading account. It opens the market tab, waits for the fund group, and clicks it. It then checks that the shown group is OptionalFundFragment. Next it opens Settings from the Me tab's iv_right, pauses and stops the controller, and expires both kinds of token in the backend. It clicks rl_setting_login_devices_manager, builds LoginDevicesManagerActivity from the intent that click starts, and waits for AccountUtil.isGuest. After the controller starts and resumes again, the test asserts that the fund group view is null and that the shown group is OptionalFragment.

To find the shown group I need a small recursive helper. It walks each fragment's child manager looking for the fragment in R.id.fl_optional_group, because that container sits a few levels down in the fragment tree. The test also needs imports for LoginDevicesManagerActivity, the two optional fragments, and List.